The store recommendation list breaks when one of the recommended apps has a download that is only queued and whose size is not known yet (reported as 0). Instead of showing that app as pending, rendering its row fails. The list should show a queued download with no known size as pending, with its progress at zero. The rest of the list should keep working, including the install buttons.

In StoreRecommendAdapter, the row for an app with a download computes the progress percentage as cL * 100L / cM, which is long arithmetic. When the store reports a download that is merely queued, cM is 0, so that division throws an ArithmeticException and the row cannot be drawn. The 100L comment explains why long arithmetic is used, but it does nothing for a zero denominator. My fix is to check cM == 0 and use 0 as the progress in that case, otherwise keep the same formula. I prefer a plain guard to clamping the size or skipping the progress bar. A queued download really has no progress, and the switch on status that follows still needs to run so that STATUS_PENDING gets its label.

The test in FileJobsTest should pin this down. Right now its second download is a running "org.example.other" with size 4, which never reaches the bad path. I will make it a second recommended app, "Notes", whose download is STATUS_PENDING with cL and cM both 0. The store will then return both reader and notes. The test must see the install label and the pending_btn_label on screen together, and the existing clicks on install must still behave as before.